RunCardChildrenActivity uses raw integers for its content layout and its fragment transition animations. These numbers break silently if the resource table is regenerated, and they hide which resources are meant. Each reference should name its intended layout or animation resource so the screen keeps working and reads clearly.

In onCreate, RunCardChildrenActivity calls inflateContent(2130903138). When beginFragmentTransaction is asked to animate, it passes 2130968589 and 2130968590 to setCustomAnimations for both the enter/exit pair and the pop pair. These literals depend on whatever IDs the build assigned last time. If resources are added or reordered, the activity could inflate the wrong layout or play the wrong animation, and nothing would fail at compile time. The fix is to use the generated R constants: R.layout.activity_runcardchildren, plus R.anim.push_left_in and R.anim.push_left_out in the same argument order.

I'd do this across the other activities at once, not one by one. RunCardListActivity, StageQueryActivity, CalActivity and others have the same literals. Each file needs the R class in scope. CalActivity, for example, needs an explicit com.sylador.creditcard.R import, so this file probably does too unless its package already resolves R. Behaviour must stay identical, so each name has to match what the old number pointed to, and I should confirm that against the current resource table. A quick check is to open the screen, switch fragments with animation on, and confirm the layout renders and the push-left transitions still play.